Intent extras for the web page (the URL and the page title) are passed as raw string literals that are repeated across many screens. A typo on either side silently breaks the hand-off. The sender and the receiver should share one definition of each key, so they cannot drift apart.

Right now the about-us entry in UserFragment opens WebActivity with the literal keys "url" and "title". WebActivity reads the same two literals back in initData. Other screens use the same pattern: ShopFragment, GoodsListActivity and SearchResultActivity pass "url", and the category screens pass "main_id" and "sub_id". "find_data" is a preferences key used in both FindFragment and MainActivity. Nothing ties a sender to its reader, so a misspelled key just returns null. WebActivity falls back to StringUtils.valueOf for the URL and to the page's own title.

I'll put these keys in a central constants holder, AppConstants, and static-import them, so every call site stays about as short as before. The string values must stay identical, because the cached "find_data" preference has to remain readable after an update. Extras such as "share_title" and "share_data" still need a look. A test should confirm that the about-us row still opens WebActivity with the expected URL and title.